The bound-reference wrapper for CatalogViewModel.readingHistoryCardClicked accepts its receiver as Any and casts it when invoked. A wrong receiver is therefore caught only at runtime. The wrapper should accept only a CatalogViewModel, checked at compile time, and its parameter names should be readable.

Right now ReadingHistoryCardClick stores a `receiver: Any`. Each invoke does `receiver as CatalogViewModel` and then calls readingHistoryCardClicked. The doc comment admits the receiver "must be" a CatalogViewModel, but the compiler does not enforce that. If the wrong type is passed, the failure shows up as a ClassCastException at runtime. The parameter is also named `p1`, which says nothing. The sibling wrappers (HomeCarouselRequest, CustomButtonClick, NavigateByRoute and the others) have the same flaw.

I'll type the constructor parameter as CatalogViewModel and call it catalogViewModel, so no cast is needed. I'll rename `p1` to readingHistory and shorten the doc comment, since the type itself now carries the requirement. This matches the constructor style CarouselCardClick already uses.

Callers that pass a value typed as Any or another supertype will no longer compile, so every construction site needs a look. Behaviour for valid callers stays the same. A test should check that invoking the wrapper forwards the same V3ReadingHistoryResult to readingHistoryCardClicked.